Several shared helper methods have vague or misleading names. Examples are the StringUtil methods that parse URL id params and build a name with leading drawables, and the UserUtils setters. Callers misread what these helpers do, so we want clearer names across all call sites without changing behaviour.

In this activity there are two calls into StringUtil. When a deep-link data string is present, the activity URL-decodes it, passes it to StringUtil.parseParams, and reads "id" from the resulting map as productId. The existing comment already says encoded names arrive as plain text. In the product name callback's onComplete, it sets nameText from StringUtil.buildLabelText with the loaded drawables, the product name and size 14. The names do not say what the methods do. One only pulls id-style params out of a URL, and the other composes drawables into the text. So I am renaming them to parseIdParams and buildDrawableText.

This is a rename only, so arguments and the decode-then-parse order stay exactly as they are. The other call sites are in the shop adapters and OrderDetailActivity, and they also need updating. I still need to check the rest of the project for leftover references to the old names, because anything missed will fail to compile. Any test should confirm that the id parsed from a decoded URI is unchanged.